The private back-stack helper in NavigationUtils names its tag parameter getTag, which reads like a getter call, not a value. It should carry a plain name that says what it holds, so the navigation code is easier to read and less confusing to maintain. Behaviour must not change.

cleanBackStack takes a String called getTag, checks whether it is null or empty, and then calls popBackStackImmediate on the activity's support fragment manager. It passes null when the tag is null or empty and the tag itself otherwise. In both cases the flag is POP_BACK_STACK_INCLUSIVE when includeFragment is set and 0 when it is not. The name getTag looks like a method reference rather than data, so a reader may stop to look for a call that does not exist. I rename it to tag everywhere it is used inside the method.

The method is private and callers pass arguments by position, so the signature change affects only the method body. The null-or-empty branch and the flag handling stay exactly as they are. No test is needed beyond checking that the code compiles. I make the same kind of cleanup in UtilsUi, where showDialogImageButton's Bitmap parameter is misleadingly called imageUrl and becomes image.